The splash screen's state observer looks up its progress bar through the old footballmap `R` class. Other observers in the app are being moved off that class and onto dedicated view-id holders. This splash observer should do the same, so the whole app resolves view ids one consistent way. The splash screen should behave exactly as it does now.

Today `StateObserver.onChanged` casts the incoming value to `SplashState`. On `Loading` it finds the view cached under `R.id.progressBar_splash` and sets visibility to 0, which is visible. On `Ready` it finds the same view, sets visibility to 8, which is gone, and then fetches the view model from the activity. The only tie to `com.quavalia.sports.app.footballmap.R` is that one id. The sibling splash `ProgressObserver` uses the same id and is moving to `com.example.sports.app.footballmap.ChartIds`. I'll use that same holder and reference `ChartIds.progressBar_splash`, so both splash observers point at one source.

The other holders, `app.ChartIds` and `ViewIds`, serve other screens, so they're the wrong choice here. The branch logic, visibility values and null checks stay untouched. I still need to confirm that `ChartIds.progressBar_splash` holds the same value the layout assigns to the splash progress bar. If it doesn't, `findCachedView` probably returns null and the non-null check throws. A test should drive `Loading` then `Ready` and check that the bar goes visible and then gone.